The Java code generator produces wrong code in two cases. For class operations such as create class, the argument container holds a CIMClass rather than a CIM_OBJECTPATH, so the generated code ignores the class's real path (scheme, host, port, namespace, class name). For instances with an array property whose value is null, the generated code points to a value array that is never declared. Generated snippets should carry the class path and should compile when array properties are null.

When the generator walks the requested argument names, it fetches each one with cArguments.getArgument(mStr) and skips anything that comes back null. Class operations put a CIM_CLASS into the container, not a CIM_OBJECTPATH, so the path branch never sees the class's path. I'll fall back to the CIMClass's getObjectPath() only when CIM_OBJECTPATH is missing and a CIM_CLASS exists. In the path branch I'll reuse mObj rather than calling getArgument again, because a second lookup would return null and throw away the fallback. Doing it at the lookup point keeps the rest of the path-building logic unchanged. I'm keeping the fallback narrow: a truly null path, as in delete instance with null, should still produce the "cObjPath = null" output.

The second problem is array properties. In both the property declaration loop and the name selection for a property value, isArray() alone sends the property down the array path. That path uses getArrayDec and a name ending in VALUE, but with a null value no array is declared, so the generated reference doesn't resolve. I'll add a check that the value is not null in both places. Both spots need the same condition, otherwise the declaration and the reference drift apart. A null-valued array then falls through to the other branches and should come out as a literal null in the CIMProperty constructor, though I should confirm that path handles it.

The tests should pin three things. Create-class code contains the full CIMObjectPath constructor built from scheme, host, port, namespace and class name. The null-path delete code still emits "cObjPath = null". A null UINT32 array property emits "CIMDataType.UINT32_ARRAY_T, null". All three outputs must compile.